The profile slot in the GUI still reads the signed-in player's data through the old client player-data class and the old manager lookup. Its second line shows a field taken from getThirst(), not the player's rank. Both are being replaced in the project. The slot needs to use the new player data source, keep showing the face and name, and show the player's rank name on the second line.

Today ProfileSlot takes the session name from atv.w().H().a(). It uses that name to draw the face at posX + 4, to draw the label at posX + 26, and to look up a ClientPlayerData through PlayerDataManager.getClientData. It then reads lastClanCode into a string that is never used. The second line at posY + 28 is built from getThirst().name plus a space, or is empty when getThirst() is null. That was never really a rank. The client data is moving to CloudPlayerData, and the lookup is moving to PlayerDataRegistry.getClientData, so the old imports no longer fit. The same kind of rename is happening across the network and inventory code.

I will keep the lookup by session name and switch the type and registry. I will drop the clan-code use for now by marking those two lines WIP instead of deleting them, because clanCode was only computed and never drawn. The new data type probably has no lastClanCode yet, so that needs a look later. The rank line reads getRank().displayName and keeps the null guard, so a player with no rank still gets an empty string. A test should check that a player with no rank draws an empty second line, and that a player with a rank draws that rank's displayName followed by a space. The face and name positions should stay the same.